The course preview fragment sets up its edge-to-edge insets through opaque helpers: c1_2.x0, c2_2.m_2.e()/a(), and an a0.e_2 with fields a, b and c. Nobody can tell from the code which insets are read or which side each value is. I want it expressed with the standard AndroidX insets API, matching the other circle screens and BaseActivity. Behaviour must stay exactly the same.

Right now the fragment registers an insets listener on rootView through c1_2.x0. It asks the insets object for a combined type built from c2_2.m_2.e() | c2_2.m_2.a(). It pads the root horizontally with fields a and c, with zero top and bottom. It sizes space_preview_course_circle to field b, then returns the insets unchanged. The comments already say that a and c are left and right and b is the top. So the mapping is left, top, right, bottom, and the two type calls are system bars and display cutout. The same pattern shows up in CirclePage, CircleCourseSettingFragment, CircleSidelineHallFragment and BaseActivity, so I'm doing all of them the same way.

I'll switch to ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.getInsets with Type.systemBars() | Type.displayCutout(). The result is held in androidx.core.graphics.Insets, and the single-letter fields become left, top and right. The order of the OR is irrelevant. I'll keep returning the received insets rather than CONSUMED so child views still see them. Nothing else in this file should reference the j0 or a0 types, but I should check before dropping those imports. A test should confirm that, with fake insets, the root's left and right padding equal the side insets, its vertical padding stays zero, and the spacer height equals the top inset. That includes a device with a side cutout in landscape.